Cell colours do not survive a save-and-reload in the report designer. A cell given a red font or a coloured background comes back in a different colour, often quite far from the one chosen. The saved style apparently keeps only part of the colour. I want each saved colour to be something the spreadsheet side understands, namely a colour from the standard Excel/HSSF palette, and the font colour to load back as that palette colour. Exact RGB is not required, but the nearest palette colour should come back, so reports look the same after reopening.

On save, the format-to-style code takes format.getBackgroundColor().getRGB() and format.getForegroundColor().getRGB() and casts each to short before passing it to setBgColor and setFontColor. getRGB returns a packed ARGB int, so the cast keeps only the low 16 bits, which are the green and blue bytes. The red channel and alpha are thrown away. On load, the font colour is rebuilt with new Color(cellStyle.getFontColor()). The short is widened to an int and read as 0xRRGGBB, so whatever green and blue survived land back in their own channels and red comes back as zero. Sign extension of negative shorts makes the result worse. The round trip corrupts the colour, and the stored value is not a palette index either, so nothing on the HSSF side can use it.

The style fields are shorts. That fits HSSF, which identifies colours by a short palette index. So I am going to store the index of the nearest HSSF palette colour instead of trying to pack RGB into 16 bits. Packing, for example 5-6-5 bits, would also fit, but it produces values that no HSSF consumer understands. Widening the fields would touch the style class and whatever persists it. Choosing the nearest palette colour does lose precision, but the result is a valid index and is stable.

For the nearest match I will loop over HSSFColor.getIndexHash().values(), read each getTriplet(), and use Manhattan distance over R, G and B. Iterating a hash is unordered, and some palette entries share the same triplet under different indices. Without a rule, ties would resolve differently from run to run. On an equal distance I keep the smaller index, and I start from BLACK's index with distance Integer.MAX_VALUE. The inverse lookup finds the HSSFColor by new Integer(index) in the same hash and builds a Color from its triplet. Indices missing from the palette, such as the automatic colour or old corrupted values from earlier saves, fall back to black rather than throwing.

The font colour load switches to the index lookup. The background colour load path probably reads the stored value with the same old Color(int) pattern and needs a look; it is not switched to the palette lookup yet. Until it is, saved backgrounds will decode as garbage. I also need the HSSFColor import, and I should check that the poi jar is on the applet's classpath. Iterator is presumably already imported in this file, but I should confirm. Reports already saved with the old truncated values will load as whatever palette colour their number happens to match, or black. That is no worse than today.

A test should pin several things down. Every palette colour must round-trip to itself through getColorIndex then getIndexColor. An arbitrary RGB, such as a slightly off red, must map to the nearest entry. When duplicate triplets exist, the tie must go to the lower index. An unknown index must come back as black. A full save/load of a cell with a red font and a coloured background should show red channels intact.